Connection states carried in PasswordEvent are handled as bare integers (1, 2, 3, 5, 6) across the fragment, activities and service. This makes the handlers hard to read and easy to get wrong. Each state should be referred to by a meaningful name everywhere it is posted or matched.

In TimelyFragment the PasswordEvent handler matches passwordState against literal numbers. 3 shows a wrong-password toast, but only when the host activity is the current one. 1 and 5 call refreshSaveData and dismiss the dialog. The comments exist only to explain what those numbers mean, and the same numbers are repeated in BluetoothService where events are posted. They also appear in GuidePagerActivity, TimelyControlActivity, SceneDeviceActivity and the BLE callback. A typo in any one of those places would silently route a state to the wrong branch.

Named constants on PasswordEvent fix this: DirectionSuccese, Failure, PasswordError, Disconnect and PasswordInput. I'm keeping passwordState as an Int so the event's shape and the notifyCurrentState(Int) signature stay as they are, which avoids a wider refactor to an enum. The constants must keep the same values so that the service and the subscribers still agree, and posters and matchers have to change together. A test should check that each named constant equals its old number and that the fragment's branches behave as before.